The camera-capture handler and the photo-folder check in MainActivity use misleading local names. A plain local is prefixed like a field (mImageCaptureUri), the array of folder entries is called string, and the filtered list is called arrayList. The code also mixes fully qualified android.os.Environment and android.provider.MediaStore with the short names used elsewhere. SecondActivity has the same capture code with the same field-style name. I want these locals to say what they hold and the qualification to be consistent, so the code is easier to read. Behaviour must not change.

In MainActivity's capture handler, a local Uri named mImageCaptureUri is built from tempPhotoFile in both branches of the storage-state check. It is then passed as MediaStore.EXTRA_OUTPUT before the intent is started with request code 2. The m prefix suggests it is an instance field, which it is not. In the same block, Environment and MediaStore are written with full package names, while other code in the file (for example Environment.getExternalStorageDirectory) uses the short names. That suggests the imports are probably already there, though I'll confirm before compiling. In the folder check, checkFile.list() goes into string, and names containing ".jpg" are collected into arrayList. The size of that list decides whether viewPhotosButton is VISIBLE or GONE.

I'll rename the Uri to imageCaptureUri, string to fileNames and arrayList to photoNames, and drop the package qualifiers. I'll leave the redundant branch structure and the swallowed exception as they are. Collapsing them would be a behavioural edit mixed into a rename, and the existing comment already explains that both branches build the same URI. The null check on fileNames, the length >= 1 guard, the contains(".jpg") test and the size() >= 1 comparison all stay exactly as they are. SecondActivity's matching capture block uses mImageCaptureUri built from MainActivity.tempPhotoFile, so I'll rename it there too to keep the two copies parallel.

Every rename has to be applied at each use. Missing one inside the nested try or the loop would either fail to compile or, worse, refer to a different variable if a similar name exists. A compile after the change catches most of that. For tests, an instrumented check can pin down that the capture intent still carries EXTRA_OUTPUT pointing at tempPhotoFile. The button should still appear when the folder has a name containing ".jpg", and it should stay GONE when the folder is missing (so list returns null) or holds no matching names.